On the schedule notification screen, the allowed time bounds (today at 23:30 and at 00:30) keep whatever milliseconds the clock had when they were built. The same is true of the default schedule's 09:00 and 22:00 times. So the bounds and defaults are not exact, and two values meant to be equal can differ. The bounds and default times should fall exactly on the minute, down to the millisecond, so the schedule can be compared and tested reliably.

getMaxDate and getMinDate each start from the current Calendar. They set HOUR_OF_DAY, MINUTE and SECOND, but they never touch MILLISECOND, so whatever fraction of a second the clock held at that moment carries over. The nearby comment even says so: the bounds keep the current milliseconds. The default schedule built in AppPref has the same gap for its start, and the end is cloned from that start. Any comparison against a time built to exact minutes can therefore be off by up to a second, and tests that build expected times with MILLISECOND set to 0 won't line up.

The smallest fix is to zero MILLISECOND on each of these calendars as well. I'll also update the comment to say the bounds are exact to the millisecond. I prefer this to rounding the values later where they are used, because it fixes the values where they are made. A test should build expected times with milliseconds at zero and check that the default schedule shows 09:00 and 22:00. It should also check that continuing schedules the right alarms.